The appointment list screen is hard to read because several of its names are misspelled or say nothing about what they hold. The adapter field is `flb`. The date parser is `changeDateFormat1`, even though it parses a date and does not reformat one. Local variables are named `msh_boz`, `appoitnemtArray` and `its_type`, and the adapter's `getItem` takes `arg0`. Please give these clear, correctly spelled names so the code explains itself to whoever maintains it next. Behaviour must stay exactly as it is: same parsing, same list updates, same display logic.

Right now the activity keeps its list adapter in a field called `flb`. It is created in the setup code, attached to `lv`, and notified both after `doParse` rebuilds `dataList` and in the search filter path that restores `list_backup`. None of those uses say what `flb` is. Calling it `adapter` matches its type, `ListBaseAdapter`, and its role. Its scope is limited to this class, so renaming it means touching exactly those five sites: the declaration, the construction, the `setAdapter` call and the two `notifyDataSetChanged` calls. I still want to confirm that no other file reaches into `MillList.flb`. The field has package visibility, so that is possible in principle, though I expect nothing does.

`changeDateFormat1` is the more misleading name. The comment on it says it never returns null and falls back to the current time on bad input. It takes a "MM/dd/yyyy HH:mm" string and returns a `Date`, so nothing is being reformatted. The "1" only distinguishes it from the real `changeDateFormat`, which the display comment mentions. `parseApptDate` says what it does and stops it being confused with its sibling. Its one caller is the assignment to `millObj.date` inside the JSON loop. I still need to search for other callers before renaming.

The locals are simpler. `msh_boz` holds the `appt_type` string that decides `ConfirmAppts.isMillorBiz`, so `apptType` is the obvious name. `appoitnemtArray` is a misspelling of the appointments array whose length decides whether the list shows or the server message appears, so `appointments` fits. `its_type` is the `INTEGRATION_TYPE_STR` preference checked against "MINDBODY", so it becomes `integrationType`. In `getItem`, the parameter `arg0` becomes `position`. It is an override, so the parameter name has no effect on the signature. I am also leaving alone the fact that it returns the position rather than the item. Changing that would alter behaviour, and this task is only about names.

I considered going further: renaming `dataList`, `list_backup`, `search_list`, or the log tag "^^^^^^^". Doing that would widen the change without fixing anything as misleading as the names above. Keeping the scope to misspellings and meaningless names makes the change easy to review as purely mechanical.

Edge cases are mostly about not changing semantics by accident. Each renamed local must be replaced in every use within its block. Missing the second `equalsIgnoreCase` on `apptType`, or the `length()` check on `appointments`, would not compile, so the compiler enforces most of this. The comparisons themselves, `equalsIgnoreCase("mill")`, `equalsIgnoreCase("biz")`, `equalsIgnoreCase("MINDBODY")` and `length() > 0`, stay exactly as they are. So do `Objects.requireNonNull` and the fallback inside the date parser.

For testing, behaviour should not move at all. A unit test on `parseApptDate` should pin a well-formed "MM/dd/yyyy HH:mm" input to the expected `Date`, and should check that malformed input returns a non-null value near the current time. A UI or instrumentation check should confirm that the list still refreshes after the download and after clearing a search. I would also confirm that an empty `appointments` array still takes the message-and-leave path while a non-empty one makes the list visible.